The WSDL reader has no way to keep the full description of a portType operation. Its exchange type, its parameter order and its faults are lost. An operation that a binding names before the portType has been read also cannot be held until it is filled in. Clients need this information to build correct SOAP calls.

ServiceElement now stands for an abstract portType operation. PortType.addOperation creates it, and findOperation matches it by name and by its input and output nodes. At present the class carries a name, a parent and a resolved flag, but nothing about how the operation behaves. PortType, Binding and ElementDefinition each mark an entry as "à compléter" when it is referenced before it is read. A binding's Operation can point at a ServiceElement that the portType parser has not reached yet, so the operation needs that same marker.

I am adding package-private setters for four things: a placeholder flag, an OperationType that defaults to NONE, the parameterOrder string, and a LinkedList of FaultNode. This follows the package-private setter pattern that PortType and Binding already use, so only code in the package can change these values. The fields are initialised to the "nothing read yet" state. An operation with no parameterOrder or no faults then keeps null for them. Nothing reads these fields yet, so public getters will probably be needed when callers use them.

The parser still has to call the setters, and it is worth checking whether clear() should reset faults as well. A test should read a WSDL where the binding appears before the portType and then check each operation. The placeholder flag should be cleared once the portType has been read, the type should match the order of input and output, and the parameterOrder and faults should be preserved.